The capture overlay no longer lines up with the camera controller. It still reads the controller's old normalized area field when sizing its frame, but that field has been renamed. As a result, the overlay frame breaks instead of matching the area the controller reports. The overlay needs to read the controller's current crop area again.

When the overlay first draws and `paint` is null, it computes `frameLeft`, `frameRight`, `frameTop` and `frameBottom` once. Each value is the view width or height multiplied by a fraction from `cameraActivity.cameraController.pictureArea`. The controller now exposes that normalized rectangle as `cropRect`, so I only need to point the four reads at it. The scaling and the integer truncation stay the same. I don't want to add a compatibility alias on the controller, because the other field-name updates going in at the same time just follow the new name too.

The frame is not recomputed later. `innerFrame` and the 15%/30% inset logic come later in this block, so they depend on these values being right. `cropRect` probably keeps the same 0 to 1 fractional convention, but I still need to confirm that. I also need to search for any other readers of `pictureArea`. A test should build the overlay with a known `cropRect` and view size, then check the four frame edges and the inner-frame corner detection.